The search screen's tabs are driven by a home-grown tab mediator, and its pager pages are owned by the host activity rather than by the search screen itself. The screen should use the standard Material tab layout and mediator, with tab labels still taken from the existing title list in order. Its pages should follow the search screen's own lifecycle. The toolbar search action and the history dialogs' cancel buttons should also be callable from other classes, not buried in inline lambdas or private methods. The search behaviour users see must not change.

Today `SearchFragment` builds three child fragments: `searchSongFragment`, `searchPlaylistFragment` and `searchSingerFragment`. It hands them to a `ViewPager2Adapter` constructed with `context` and ties the tab strip to the pager with `tabs.TabMediator`, setting labels through `tab.setTitle`. The toolbar's menu listener is a long inline lambda. The two cancel handlers on the history dialogs, `hideHistoryDialog` and `hideClearDialog`, are private static methods that only dismiss the dialog. `SingerFragment` is moving off the same custom `tabs` classes in this change, so the search screen should follow.

Switching to `com.google.android.material.tabs.TabLayoutMediator` is mostly mechanical. Its configure callback gives a `TabLayout.Tab`, whose label setter is `setText`, so `setTitle(titles.get(position))` becomes `setText(titles.get(position))`. I'm assuming `binding.tab` is already a Material `TabLayout`. If it is still the custom widget, the mediator won't compile against it, so the layout still needs a look. I'll construct the adapter with `this` instead of `context`. That way the pages sit under the search fragment's child fragment manager and lifecycle, not the activity's, and they are torn down when the search screen goes away. The `ViewPager2Adapter` constructor therefore has to accept a `Fragment`. `SingerFragment` now passes `this` as well, so I expect the adapter's signature to change with it, but that still needs checking. The offscreen page limit of `fragments.size()` and `setSaveEnabled(false)` stay as they are.

For the toolbar, I'll move the lambda body into a private instance method `onSearchMenuItem(binding, menuItem)` and have the listener delegate to it. I'll also add a public static `onSearchMenuItemClick(fragment, binding, menuItem)` for outside callers. I'm choosing this over a new listener class per action because the body touches private state: `historyManager`, `getHistory()` and the three sub-fragments. A static bridge keeps that state private while still giving other classes an entry point. The logic itself must not change. An empty `searchEdit` still shows the toast and returns false. Otherwise it records the keyword, refreshes history, runs the transition, hides `history`, shows `tab` and `viewPager`, and calls `search` on all three fragments. The method still returns false in every path. I'll pass the binding in as a parameter instead of reading a field, so it is exactly the same object the lambda captured before.

The dialog cancel handlers become public static `dismissHistoryDialog` and `dismissClearDialog`, and the two `setOnClickListener` call sites switch to the new names. In the same spirit I'll add thin public static forwarders. They cover navigating up, wiring the clear-dialog and chip-dialog buttons, deleting a history chip, loading chips and removing all chips. Each one except the navigate-up helper calls an existing instance method on the passed fragment, probably `setupClearDialogButtons`, `setupChipDialogButtons`, `deleteHistoryChip`, `loadChips` and `removeAllChips`. I need to confirm those exact names and parameter lists before relying on them.

The main edge case is lifecycle. With the fragment as the adapter owner, a caller holding a stale fragment reference could reach these forwarders after the view is destroyed, and `binding` would be gone. The forwarders add no guard, so callers must only invoke them while the view exists. Passing `null` for the fragment would simply fail with a null pointer exception, the same as calling the instance method directly.

A test should pin down the following. The tab count and labels must equal `titles` in order after attach. A search tap with empty text must show the toast, leave `history` visible and return false. A tap with text must add the keyword, make `tab` and `viewPager` visible, and invoke `search` on each sub-fragment with that text. The negative button of each dialog must dismiss it, and the positive buttons must still clear history or delete the chip as before.